Product exposure reporting on the promotion product list is wrong when the list has header views. Scroll positions are used directly as adapter indices, so rows get misidentified, products can be skipped or mis-reported, and the last product is never reported. Visible product rows should be reported accurately.

Right now the scroll handler takes firstVisibleItem and visibleItemCount from the ListView and uses them directly as adapter positions. It checks adapter.getItem(firstVisibleItem).getType() == 0 and loops up to min(firstVisibleItem + visibleItemCount, adapter.getCount() - 1). But lvPromotion can have header views, so list positions are offset from adapter positions by getHeaderViewsCount(). That means the type check and the loop look at the wrong rows. The upper bound also uses getCount() - 1 with a strict less-than, so the final adapter item is always left out.

I'll subtract the header count from both ends. The start is clamped to zero, since a visible header would otherwise give a negative index. The end is capped at adapter.getCount(). I'll also guard the getItem(start) call with start < getCount(). This is simpler than walking the list's own getItemAtPosition. A test should cover headers visible, headers scrolled off, and the last product being reported.